The "Please Connect Your Internet" error text is typed out separately in each of the server request tasks (fund transfer, add user, register user, mobile recharge) and again in the login screen. If the wording ever changes, every copy has to be found and edited by hand, and copies can drift apart. The same no-connection message should come from one place, so the wording stays consistent everywhere it appears.

Right now TransferFundDataAsyncTask, addUserDataAsyncTask, registerUserDataAsyncTask and RechargeMobileAsyncTask each start their `message` field as the literal "Please Connect Your Internet". That message is the fallback shown when no server reply overwrites it. Login passes the same literal to showErrorMessage in its else branch. Nothing ties these copies together. A constant on ServerRequest fits best because the text belongs to that class's network failure handling, and the inner task classes can refer to it without qualification. Package-private access is probably enough, since Login appears to sit in the same package. That needs a check before I rely on it; otherwise the constant has to be public. I'm keeping it a compile-time String constant rather than moving it into an Android string resource. A resource would need a Context in these tasks, and the change is meant to be small.

Other call sites need to change too: every place in the project that hardcodes this text should be grepped and pointed at the constant. The wording stays exactly the same, so users see nothing new. A test should confirm that a freshly built task's `message` equals the constant, and that Login's no-connection path shows that same text.